Unregistering the .NET wrapper DLLs during uninstall fails when the install directory contains a space. The path gets split into pieces, so the helper never runs against the right file. Uninstall should work no matter where the product was installed.

Right now the loop builds cmdRun as cmdStr plus a space plus dllName and passes that single string to Runtime.exec. The existing comment already says exec splits that string on whitespace. So an installDir such as one under a "Program Files"-style folder breaks apart, and the helper path, the DLL path, or both reach the OS as the wrong tokens. I'll call the String[] overload of exec with the helper path and the DLL path as two separate elements. That way no tokenizing happens. I'm not adding quotes to the single string, because exec's tokenizer doesn't understand quotes.

cmdStr probably has trailing whitespace from how it's put together, so I trim it before using it as the executable element. I keep cmdRun for the println log line and update the comment to say it is only for logging now. The output reader and the rest of the loop don't change. A test should install to a directory with a space and check that the unregistration runs for each DLL. It should also cover a DLL path that itself contains spaces.